The text-field value type is named TextValue2, and that name says nothing about what the type holds. Readers of the editor, history and markdown helpers have to guess. It should carry a clear name across every file that uses it, with no change in behavior.

Today EditHistory.recordEdit takes a TextValue2. It casts the latest ChainNode's value to TextValue2 to compare it with the incoming one, and it reads annotatedText.text to get the previous text. The type is a text field value: text plus a selection range plus a flag int. The suffix "2" is unclear and hides that. The fix is a plain rename to TextFieldValue everywhere the type is referenced. That includes this method's parameter, its casts and its locals, plus NoteEditor, SettingsBuilder, LaunchSuspendLambda, RequestDispatcher's field and constructor, and the MarkdownListKt helpers. Any further users still need a look.

I am not adding a wrapper or a subclass, and I am not keeping the old name as an alias. Two names for one type would leave casts like (TextValue2) prev.value ambiguous. The equality check, the early return on an identical value and the text extraction stay exactly as they are. Tests only need to confirm that existing history and list-editing behavior is unchanged after compilation.